The `@Override` annotations in `SettingActivity` carry trailing comments that name the framework class each method overrides, such as "android.preference.PreferenceActivity, android.app.Activity". These comments add noise and can drift out of date. The annotations should be plain, matching the same cleanup in the other activities.

In `SettingActivity`, both `onCreate` and `onPreferenceTreeClick` have a trailing comment after `@Override` that lists the supertype being overridden. The annotation already makes the compiler check the override, and the class declares `extends PreferenceActivity`, so the comment repeats what the code says. It can also go stale if the superclass changes. The same pattern appears in the other settings and splash activities, where the handler and task overrides carry similar annotations, and switch cases such as `LOADING_BEGIN` carry comments giving the constant's value. Those get the same treatment so the files read consistently.

I'm keeping `@Override` itself, because dropping it would lose the compile-time check. Only the comments go, and no behaviour changes: the method bodies, including the key comparison in `onPreferenceTreeClick`, stay as they are. A test only needs to confirm that the project still compiles and that the settings screen's checkboxes behave exactly as before.